The view fields in the vehicle climate control layout's binding have been renamed in the base `VehicleClimateControlBinding`, as part of a rename across several screens' bindings. This subclass still refers to the old names (`scheduleCard`, `acToggleBtn`, `acSwitchText`, `carImage`), so it no longer lines up and probably will not compile. It also carries an unused `ContentCompat` import and two unused local reads in the seat heater click handling. The binding should use the current field names and keep every view's listener, visibility, text and image behaviour exactly as before, without the dead code.

Right now `VehicleClimateControlBinding2` clears tags and wires behaviour on four views through fields that no longer have those names in the parent binding. In the constructor it nulls the tags of `scheduleCard`, `acToggleBtn`, `acSwitchText` and `carImage`. In the execute path it does more with them. On a full invalidate (dirty bit 16) it attaches `notReadyClickListener` to the schedule card and `hvacClickListener` to the AC toggle. Under mask 25 it sets the toggle's visibility from `showAcToggle`. Under mask 26 it sets the switch text from `switchText`. Under mask 24 it picks the car image from `vehicleInfo.getCarType()`. The parent class probably declares these views as `rightButton`, `progressButton`, `statusText` and `seatHeaterIcon2` now. The same kind of rename appears in the dashboard, "me" and community tag bindings, so this file has to follow.

The mapping is one to one by role. `scheduleCard` becomes `rightButton`, `acToggleBtn` becomes `progressButton`, `acSwitchText` becomes `statusText`, and `carImage` becomes `seatHeaterIcon2`. The new names are less descriptive than the old ones, and `seatHeaterIcon2` holding the car image is an odd fit. I will not rename anything on my side, though. These fields have to match whatever the parent exposes. The position-to-view wiring in the super constructor call is not part of this, so I leave it as it is. `appBarLayout` and `seatHeaterBtn` keep their names and their handling. The dirty masks, listener objects and `BindingAdapters.setVisible` and `TextViewBindingAdapter.setText` calls stay the same; only the receiver fields change.

While I am here I will remove `Object lock = ContentCompat.lock` and `Object closeLock = ContentCompat.lock` from the two seat heater branches. Both are assigned and never read. Dropping them lets the `support.core.content.ContentCompat` import go as well. The risk to check is whether reading `ContentCompat.lock` has a side effect, such as triggering class initialization that later code depends on. The icon is loaded through `context.getDrawable(...)` and not through `ContentCompat`, so the read is probably pure and can go. I should still check `ContentCompat` before deleting it.

Other places also need a look. Anything else that reaches into `VehicleClimateControlBinding` by the old names, most likely the activity that owns this screen and its click handler, has to move to the new names too. The comment above the click-handler setup says the ids passed there are the values `onItemClick` switches on. This rename does not touch those ids, so the branches stay as they are, but I should confirm nothing there keyed on a field name.

A test should confirm that wiring survives the rename. After a full bind, tapping `rightButton` should reach the not-ready handler and tapping `progressButton` should reach the HVAC handler. Changing `showAcToggle` should toggle `progressButton` visibility. Changing `switchText` should update `statusText`. Setting a `vehicleInfo` with a car type should update `seatHeaterIcon2`. The seat heater button should still swap between `ic_vehicle_seat_heater` with its label and `ic_normal_close` with `title_close`.